The home screen shows work times after midnight wrongly: a start or end at 00:30 appears as "24:30", both in the last-work summary and in the in-progress work range. It should read "00:30", like any normal 24-hour clock. Separately, coming back from the system screen for notification-policy access can crash the app when the home screen was rebuilt while that screen was open. Returning should check the permission as usual and never crash. The home screen's data observers also need to be active as soon as its view is set up, so it reflects changes from the start.

Both date formatters on the home screen use the pattern "yyyy.MM.dd. kk:mm". In SimpleDateFormat, kk counts hours 1 to 24, so anything in the first hour after midnight prints as 24. The old comment above the summary formatter even notes this. The fix is to switch to HH, which counts 0 to 23. The summary block that builds stringStart and the in-progress block that builds strStartTime through sdfNow must both change, or the two views disagree. The end-date formatting probably reuses the same formatter objects, but I still need to check that nothing else in the file uses kk. A test should format a Date at 00:30 and expect "00:30", and should also check that 23:59 and 12:00 are unchanged.

In onActivityResult for requestCode 1001, notificationManager is only assigned inside notificationPolicyAccessGranted. If the fragment is recreated while the user is in the settings screen, for example after a configuration change or process recreation, the new instance gets the result with a null field. The isNotificationPolicyAccessGranted call then throws. I could refactor so the field is always set in an early lifecycle method. The smaller fix is to fetch NotificationManager from getActivity().getSystemService when the field is null, just before it is used. That leaves the existing assignment path alone. getActivity() should be attached at that point, since the result is delivered to a live fragment. The SDK check against M stays where it is.

I also call initObservers() during view setup, right after setUpBottomNavigationBar(). I still need to confirm how that method is defined and what it does, and make sure it isn't also called somewhere else, which would register observers twice.